The stock result screen for goods inventory has paging problems. If a load-more response arrives after the user has started a fresh refresh, it can be handled as if it were the refresh, or appended onto the new data. A load-more against an empty list can crash. The "no data" tip never appears, even when a query returns no items. Refresh and load-more results should each be applied correctly. A stale load-more result should be ignored. The empty tip should show when there are no real items.

Today every stock request goes through excuteOnUiThread with the fixed method id 3. onJsonResponse accepts only 3 and then switches on the current pageMode field to decide between clearing the list and dropping the trailing total row. The response is read by the current pageMode, not by the one that was active when the request was sent. So a slow load-more that lands after a new refresh has set pageMode to 1 gets treated as a refresh. In the reverse order, a refresh answer gets handled as a load-more. The load-more branch also calls remove(size - 1) with no check, which throws on an empty list.

I want the request itself to carry its mode. I'll pass 3 for refresh and 4 for load-more, and drive the clear-or-trim choice from the returned method instead of pageMode. That is better than adding a request counter or cancelling calls, since the method id already comes back through the callback. A method-4 response that arrives while pageMode is 1 means a newer refresh has started, so I drop it. The trim of the total row is guarded with isEmpty. The comment at the call site needs to describe both ids.

The tip check is also wrong. A total row is always appended, so size > 0 is always true and the tip never shows. Real items exist only when the size is above 1. Tests should cover these cases: a stale load-more ignored after a refresh, a load-more on an empty list not throwing, and the tip showing when the response holds only the total row.